The hint routine in GameActivity builds throwaway locals only to print them. These are a copy of the solution string, an alias of `hintlist`, an array copy of `foundhint`, and a saved `foundWords` size. Other activities load the Hero font and never use it. The dead locals and the unused font loads should go, with the debug output left exactly the same.

In the hint method, `solutionis` is just `solution.toString()` used once in a println. String concatenation already calls toString on `solution`, so the local adds nothing. `hinlist` is only an alias of the `hintlist` field, printed twice. `Foundhintlist` allocates an array the size of `foundhint` and copies into it only so its length can be printed, which is `foundhint.size()` anyway. `size` caches `foundWords.size()` for one print. I'll inline each of these so the printed values stay the same. I'll also drop the array allocation done on every hint. Concatenating a null `solution` gives "null", while calling `toString()` on it would have thrown, so inlining changes nothing for a non-null value.

In PauseActivity and SettingsSubMenu, `Typeface.createFromAsset(..., "fonts/Hero.otf")` is called and the result is ignored or stored in an unused local `tname`. I'll delete those calls; before removing `tname` I should still check it isn't read later in that method. Nothing behavioural changes, so the only check is that the log lines still print the same values and the screens keep their fonts.